Several screen tests check the "share a snapshot" menu action by copying the same block: mark external storage mounted, size the WebView, pick the share item, wait for the PNG, then check the sent intent. The copies have drifted apart. Some check the MIME type and some don't, and some use a hand-built menu item instead of the screen's real menu. I want one consistent check applied to every screen that offers snapshot sharing, so a regression shows up the same way everywhere.

Right now this test's share check sets the external storage state to mounted and sets the WebView's right and bottom to 320 and 400. It calls onOptionsItemSelected with a standalone RoboMenuItem for R.id.share. It then polls the PNG in getFilesDir() for up to 100 tries of 20 ms and asserts only the EXTRA_STREAM URI. It never checks the intent's type or action, never deletes a leftover PNG first, and never inflates the activity's menu. A stale file from an earlier step could therefore pass the length check, and a share item missing from the real menu would go unnoticed. The sibling tests carry near-identical copies, and the chart test already has a better private version that inflates the menu and checks the type.

So I'll move that better private version into a shared package-private helper and make it stricter. It sets storage to mounted itself and deletes the target file first. It inflates a RoboMenu through onCreateOptionsMenu and looks up R.id.share from it. It checks ACTION_SEND, "image/png" and the content URI, then waits up to 50 × 100 ms for a non-empty file, because some screens write on a separate thread. The file name is a parameter rather than a hard-coded constant. This test then calls the helper, and its File, Environment, ShadowEnvironment and RoboMenuItem imports become unused. The other copies in the sibling tests and in the chart test switch to the helper the same way.